The voice recognition dialog calls Glide and fastjson through short, unclear names such as `c_2`, `f`, `h.d`, `E0`, `a_2.k` and `com.bumptech.glide.load.k.g.c_2`. Nobody can tell from reading it what is loaded, which cache setting applies, how the result JSON is parsed, or what kind of drawable is cast. That makes the dialog hard to review and risky to change.

The dialog should use the libraries' ordinary public API names and keep its current behaviour. It should still load the `ic_asr` animation into the loading icon and start and stop it around recognition. It should still parse only final results into `RecogBean` and hand them to the listener.

Right now `VoiceRecognitionDialog` sets up its loading icon with a chain like `((f) c_2.t(activity).i(R.drawable.ic_asr).i(h.d)).E0(loadingIcon)`. It parses recognition JSON with `com.alibaba.fastjson.a_2.k(result, RecogBean.class)`. In `onRecognitionStart` and `onRecognitionEnd` it casts the icon's drawable to `com.bumptech.glide.load.k.g.c_2` and starts or stops it. The behaviour is sensible, but the names say nothing. The cast to `f` only exists so the final call can be reached, and `h.d` is a cache-strategy constant whose meaning I have to infer.

I plan to rename each call to its public equivalent and change no logic. The chain becomes `Glide.with(activity).load(...).diskCacheStrategy(DiskCacheStrategy.RESOURCE).into(loadingIcon)`, which no longer needs the intermediate cast. I am reading `h.d` as `DiskCacheStrategy.RESOURCE`, and I should confirm that mapping in the Glide version the project uses. The parse becomes `JSON.parseObject`, and the drawable type becomes `GifDrawable`. I am keeping the existing structure rather than also reworking the ClassCastException noted in the comment. That way this stays a readability change that is easy to verify line against line.

The same short fastjson names, `a_2.k` and `a_2.r`, and the RxJava names `c_2`, `b_2`, `.e(...)` and `.F(...)` also appear in the presenters and at least one activity. Those have to move to `JSON.parseObject`/`toJSONString`, `Flowable`, `Disposable`, `compose` and `subscribeWith` at the same time. Otherwise the imports stop lining up across the project. I still need to check that every other caller is converted.

Tests should pin down the following. When the dialog opens, it loads `ic_asr` into the icon. A start with an already-running animation leaves the status text alone. An end stops a running animation. A final result passes `best_result` to the listener, while partial results are ignored. A malformed or null payload is logged in the catch block and never reaches the listener.